When an app has Gimbal places turned on but no custom opt-in page configured, the Places settings screen offers a plain checkbox. Switching it off works, but switching it back on only ticks the box. Place offers stay silent, and after leaving the screen and coming back the box may no longer show as checked. Users who change their minds cannot get offers back. Turning the setting back on should resume offer delivery right away. The checkbox should still show as checked after the user leaves the settings screen and returns.

In GimbalSettingsFragment the branch that handles re-enabling only calls sGimbalServicesChkbox.setChecked(true). It records nothing and restarts nothing. Turning the setting off probably clears the stored active flag and stops Gimbal. Re-checking leaves both in that off state, so offers are never posted, and the next time the fragment builds its checkbox it probably reads the stale stored value. I want to check the disable path to confirm which calls it makes, so that the enable path mirrors it.

The fix has two parts. First, GimbalUtils.setGimbalActive(mActivity, true) persists the choice. Second, the runtime has to come back. If MsGimbalEventService.isRunning, I call mGimbalMgr.enableGimbal() on the manager the fragment already holds. Otherwise I call MsGimbalEventService.startServiceIfNotRunning so the background service brings Gimbal up itself. Calling only enableGimbal could fail when the service was killed along with the opt-out. Always starting the service would do nothing if it is already running, and Gimbal would stay disabled, so I branch on the running state. The fragment needs an import of MsGimbalEventService.

For the test in GimbalTest, I keep the shipped config the setUp builds in a field, mConfig. Then a new test can drop optInUrl from the gimbal feature, reconfigure, and start a fresh activity. The test opens Places and taps the first preference row. It delivers an offer and expects no dialog. It taps again and delivers again, and this time expects an alert whose message contains "Free refill". Finally it goes back, reopens Places, and asserts the first CheckBox is checked. That pins down both the runtime re-enable and the persisted state, and it exercises only the no-custom-opt-in path.